The floating user-menu setup in `showUserMenu` carries some noise that makes it harder to read than it needs to be. The callback object is wrapped in redundant parentheses, and the guest-bind branch uses a throwaway local for the init data. The goal is tidier code with exactly the same menu behaviour.

Right now `showUserMenu` assigns `FloatManager.callback` an anonymous `FloatCallback` wrapped in parentheses that serve no purpose. In case 4, when the current user is a guest, it stores `UserSession.instance.initData` in `initBean` only to read `productConfig.guestShowBind` once. Neither construct changes behaviour. This is the same kind of cleanup going into the other screens: dropping single-use locals in `RegisterFragment`, redundant casts, and `this@` qualifiers in `QooLoginManager`.

I'll drop the parentheses and inline the init-data read into the `if` condition. The null check on `userData`, the `isGuest` test, opening `BindDialog` with `GuestBindCallback`, and the early `return` all stay as they are. Inlining reads `initData` exactly once, the same as before, so evaluation order doesn't change. There is no new logic to test. I'll check that it still compiles and that the guest menu item still opens the bind dialog when `guestShowBind` is set.